When I edit only a note's title and press back, the note editor closes without offering to save, and the title change is lost. The back-press check looks only at the body text. Separately, if I clear a note's body and the screen is recreated, for example on rotation, the stored body comes back in place of my cleared text. Back should prompt on title edits, and a deliberately emptied body should survive recreation.

Right now `onBackPressed` loads the stored body with `getNoteBodyForItem` and compares it to the `R.id.note` EditText. If they differ it calls `showDialog(1)`. The title field is never looked at, and the Javadoc even says so. I'll fetch the `Note` with `getNoteForItem` and also compare the `R.id.note_title` box against the stored title. A missing note or a null title counts as an empty string, so an untouched blank title on a new note doesn't trigger the dialog by itself. For a new note the body check already fires anyway, because a null `content` never equals the text. Some layout probably has no title field, so I compare the title only when `findViewById` returns non-null. I'll update the doc comment to describe this.

The restore bug is in the loading code. It uses `TextUtils.isEmpty(noteBodyText)` to decide whether to overwrite the fields from the stored note. An empty string restored from saved state therefore gets replaced by the stored body. Checking `noteBodyText == null` instead means only "nothing restored" falls back to storage. This probably relies on the saved-state path leaving `noteBodyText` null when there is no saved state, and I still need to check that. Tests should cover three things: a title-only edit makes back show the dialog, an unchanged existing note does not, and a restored empty body stays empty.